The app cannot search for media accounts by keyword, and it cannot take applications to become a citizen (sparker) video reporter. The application needs an agreement the user can read, plus a form for a message, phone, email, WeChat, a production link and pictures. Both features need server endpoints the client can call today.

This interface declares the Retrofit endpoints. It already has the sparker calls: sparkerSearch.jsp, sparkerMoreUsers.jsp and sparkerSpecial.jsp. It has nothing for searching media, fetching the application agreement, or submitting an application. I'm adding a searchMedia GET on mediaSearch.jsp with the same "k" query as searchSparker, so it returns UserInfoList and the existing next-URL paging through fetchUserInfoListByUrl keeps working. The agreement comes back as UserInstruction, which probably lets the form's dialog and the agreement page reuse that bean. The application is a form-encoded POST to sparkerApply.msp that returns BaseInfo. The pictures are uploaded to the object store first, so I pass only their keys in imageIds as one comma-separated string, not as a multipart upload.

Each new method must also be implemented wherever this interface or its sibling is implemented. ApiClient delegates to mainService, RemoteDataSource composes ioToMain, and NetworkPaperApi returns empty. A test should pin down the field names and the comma-joined imageIds. It should also check that the media search sends the keyword as "k".